When every router is removed from the CGMP router table and the panel is saved, the lock status is reported but the table's pending edits are never committed. The table stays out of step with the device. A successful save should leave the table committed.

Right now the save routine checks `routerTable.isEmpty()` first and, if it is empty, returns whatever `report(cgmp.getLockStatus())` gives. That early return skips `routerTable.commitChanges(true, null)`, which only runs at the very end of the non-empty path, after the deleted `PortRow`s are processed and the clear reply is checked. So the empty-table case is exactly the one that never commits, even when the report succeeds. I'll make the empty branch return false when `report` fails, and otherwise call `commitChanges(true, null)` before returning true. That way a failed report still leaves the edits pending so the user can retry.

I'm moving the commit rather than adding a second one. The trailing commit goes away, and the non-empty path then ends on a plain `return true`. Before I finish, I still need to check how that path's per-row handling leaves the table afterwards. A test should cover both sides of the empty case. When the table is emptied and the lock report succeeds, the save returns true and the table has no pending changes. When the report fails, it returns false and the changes remain uncommitted.